The request details screen reads data through model fields whose names do not match what they hold. A comment's text sits in a field called slug, its link in one called layout, and a strategy's identifier in a field called title. Descriptions come from a numbered field, title4. This makes the screen hard to read and easy to break: anyone touching it can pick the wrong field. The models now have meaningful names, and this screen should read the same data through them, with no visible change for users.

Right now this activity uses strategy.title in two places: as the first argument of the Criteria it passes to the report dialog, and in the "Strategy: id:" log line. Both uses treat title as an identifier. For comments it reads StrategyPost.slug as the message text and StrategyPost.layout both as the link-button tag payload and to decide whether the button is INVISIBLE. The description view is filled from item.title4. All of these are names that hide meaning, not wrong data.

StrategyPost is being reworked so its fields say what they carry. The constructor keeps its argument positions, so the mapping is exact: title becomes id, body becomes parentId, slug becomes body, and layout becomes link. Whatever was passed in a given slot lands in the renamed field, so switching this screen to p.body, p.link and ((StrategyPost) v.getTag()).link keeps the same values. The strategy models are probably renamed the same way: title becomes id, and the numbered title fields become title. That still needs a check against the model classes before I rely on it. I am renaming instead of adding getters or adapters over the old fields because the other screens, such as the comment adapter and the strategy details screen, move to the direct new names too. One vocabulary everywhere is the point.

The fourth Criteria argument, super.strategy.slug, stays as it is. The "" + concatenation still shows "null" for a missing body instead of throwing. The link null check still controls button visibility. Any other reader of the old names elsewhere has to move as well, or the build fails. A test should confirm three things: a comment row shows its body text and hides the link button when there is no link, the report dialog receives the strategy id, and the description view shows the strategy title.